The comment controller's method signatures no longer match the comment backend. Reviews are now looked up by product number with a tag and page number, comment data is fetched by order, and a submitted review carries the order detail, content, score, buyer and product ratings, the order and image list. Without matching calls, reviews cannot be listed, loaded or posted.

Today CommentController speaks in terms of a generic commentId. loadComment takes commentId, commentType, offset and pageSize. getData takes a commentId. sendComment takes commentId, context, userId, userName, userImag, score and images. Each method just forwards its arguments to commentModel and hands the parsed JSON to the list view or load view. The backend now keys reviews by product number, tag and page number. Loading is per order, and submission needs orderDetailId, content, score, buyerlevel, productlevel, orderId and an image list. The user identity fields no longer go in the call. Since the other changes in the project already reshape the model's signatures, I only rename and reorder parameters here and pass them straight through. The callbacks stay untouched.

I keep the parameter types the same: String/int/int/int, String, and six Strings plus List<String>. Because of that, a caller that still passes the old positional arguments will compile but send the wrong values. The callers of loadComment, getData and sendComment each need a look, especially argument order in sendComment. For pageNo, I still need to confirm whether the backend counts from 0 or 1. A test should check that each controller method forwards its arguments to commentModel unchanged and in order.